In `Connectivity.addWiFiNetwork`, every reference to the platform Wi‑Fi configuration class is written out in full with its package path. This makes a short method noisy and hard to scan. It also doesn't match how other platform types are normally referenced. I want the method to read cleanly with the short class name, and I want its behaviour to stay exactly as it is.

Right now `addWiFiNetwork` builds an `android.net.wifi.WifiConfiguration` and spells out the full package every time. That happens at construction and at each `KeyMgmt` and `AuthAlgorithm` constant across the three security branches. Those branches are 12 for pre-shared key, 13 for WEP and 14 for open. Nothing is functionally wrong. The problem is clutter: the long prefix buries the parts that differ between branches, which are the key management choice, the quoted password and the WEP key slot. I'll switch every occurrence to the simple name `WifiConfiguration` and leave the logic untouched. The SSID quoting, the `preSharedKey` and `wepKeys[0]` assignments, `wepTxKeyIndex = 0`, `allowedGroupCiphers.set(0)`, and the fall-through for any other security type all stay the same.

For this to compile, the file needs an import of `android.net.wifi.WifiConfiguration`. I still need to check whether one is already there and add it if not. I also need to confirm that no other `WifiConfiguration` is imported or declared in the file, or in the same package, because that would make the short name ambiguous or silently resolve to the wrong type. Any other spots in the file that use the fully qualified name are worth converting too, for consistency. Since behaviour doesn't change, a test would only need to confirm that each security type still produces the same key management flags and quoted credentials as before.